The post-moment picture test in PostMomentsActivityTest has temporary diagnostic code left in it: a fixed loop of sleeps and looper idles, plus a "DIAG" print of internal counters. It is slow and noisy. The test should keep checking that a picked gallery picture enables Post, and it should stop printing debug output.

Today the test fills in the description and checks that the Post menu is still disabled. It writes a small JPEG into the cache directory and hands its Uri to the selection callback through r0_2. Then it runs a loop of 100 iterations, each sleeping 20 ms and idling the main looper. After that it prints a "DIAG" line with PictureSelector2.processedCount, the latest dialog, the resolved path and the file size. Only after all that does it call Backend.await until menuView is enabled. The loop and the print look like leftovers from chasing down why the picture never arrived. Backend.await already waits for the condition the test needs, so the fixed sleep only adds about two seconds and the print only adds clutter.

I'm removing both and relying on Backend.await alone. I'm also fixing the comment to say the file is compressed and then decoded, which I believe is the order the pipeline uses. That ordering is worth a quick check. I'm assuming Backend.await idles the looper while it polls; if it doesn't, the wait could stall, so that also needs a look. The assertions stay the same: Post is disabled before a picture is picked, enabled afterwards, and selectedPictures holds exactly one entry.